The photo picker's grid items are moving to a new item layout. That layout gives the thumbnail and the check control their own view ids, and it uses the checkbox drawables that the full-size pager already uses. Today the grid click listener still looks for the old area ids and the old selected/unselected icons. The result is that taps on the new items do nothing, and the grid's check look does not match the pager's. Both should work and look the same.

Today the grid's click listener branches on the clicked view's id. A tap on R.id.select_area either opens the full-size pager, when maxPickCount is above one, or picks the image directly. A tap on R.id.iconarea toggles the checked state. When it checks an image, it adds the image to pickedImages, sets pickedIcon to R.drawable.pitcture_selected, shows checkArea and raises pickedCount. When it unchecks, it sets R.drawable.picture_unselected, hides checkArea and lowers pickedCount. The item layout now exposes photo_picker_item_view_thumb and photo_picker_item_view_check as the clickable views, so the old ids would never match and clicks would fall through. I am changing only the id comparisons and the two drawables. I keep the flow as it is: toggle first and undo at the limit, keep the title-color logic, and read holder.position at click time because holders are recycled.

I am switching to btn_cb_checked and btn_cb_unchecked because PickBigImagesActivity's showState already uses those for its state icon, so the grid and the pager will show the same check. Other places that still need a look are the adapter or holder binding, which probably also sets the initial icon and registers this listener on the new views. The old layout and the old drawables may become unused. A test should check two things. First, tapping the thumb opens the pager when more than one pick is allowed. Second, tapping the check toggles the icon between the two btn_cb drawables and adjusts pickedCount, including at the pick limit.